The Google sign-in helper depends on opaque single-letter members of the Play Services classes: Status.h, Status.f, and the account field c. It also uses a project-local toApiException helper. These names are unclear, break whenever the library changes, and hide what the code means. The helper should use the library's public, named API for result statuses, for building an ApiException from a Status, and for reading the account's ID token. Sign-in behavior should stay the same.

Right now the helper decides the result status in three ways. A null intent falls back to Status.h. A returned account gives Status.f. Otherwise it reads the "googleSignInStatus" parcelable extra, and if that is missing it falls back to Status.h again. A failing status is turned into an exception through app.util.toApiException. On success, the listener receives the account's c field. From how they are used, h is probably the internal-error status, f the success status, and c the ID token, but nothing in the names says so.

I'll switch to Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS and to ApiExceptionUtil.fromStatus, which Play Services provides. I'll read idToken instead of c. The toApiException import can then go. Whether toApiException has other callers still needs a look before anyone deletes it. The branch structure stays as it is: a missing extra and a null intent both still map to internal error, and a failed status or null account still ends in onFailure.

The risky edge is idToken. It is nullable in the public API, and I'm asserting it with !!. If the sign-in options don't request an ID token, that would throw inside the try block. It would not reach the ApiException catch, so it is worth confirming that the options do request one. Tests should check these cases. A null intent yields a failed task carrying the internal-error status code. A present account with a success status calls onSuccess with its ID token. A missing status extra calls onFailure.